Setting CommonSwitchView on or off from code only changes its colours. The knob stays at its old position and the view isn't redrawn, so the switch can show one state while reporting another. A switch set on before it has been laid out should also start with its knob at the right end. Callers need a way to read the current state too.

Right now setmIsSwitchOn stores the flag and calls setPaintState, and its own comment says that is all it does. It leaves mMoveX alone and never calls invalidate, so a programmatic change shows the wrong knob position until something else triggers a redraw. I'll make the setter snap mMoveX to mSwitchWidth - mSwitchHeight for on and 0 for off, then invalidate. Before layout, mSwitchWidth and mSwitchHeight probably aren't set yet. That's why onSizeChanged needs to reapply the on offset once the size arrives. I also want to check that those fields get assigned before my code runs in onSizeChanged.

The catch is changeStatus, the click path. It calls setmIsSwitchOn and then reads mMoveX as the start of its 300 ms scroll. If the setter snaps the offset, the animation would begin at its end point. So changeStatus sets the flag and paints directly and leaves the offset for the scroll to move. I'll also add a getter, ismIsSwitchOn. Tests should cover three cases: the knob position and redraw after calling the setter, the initial knob position when the switch is set on before layout, and the tap animation still starting from the old offset.